Across the activities, toast calls pass a bare `0` as the duration argument to `showToast`. The reader cannot tell from that what duration is meant. The goal is for every call site to state its duration by name, so intent is obvious and consistent. Toasts should keep the same behaviour they have now.

In StagingNextActivity, `showToast` gets a literal `0` as its second argument in three places: the error path after a non-"10000" `returnCode`, `onError`, and `notifyToast`. That `0` is a magic number. It probably maps to Android's short toast duration, but a reader has to know that, or go look at how `BaseActivity.showToast` uses its second parameter. The same pattern repeats across other activities such as ReviewStepActivity, PeccancyActivity and OnlineOneActivity, so I'm treating this as one sweep over the codebase.

I'm replacing `0` with `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. `Toast.LENGTH_SHORT` is the platform constant and equals 0, so behaviour shouldn't change. I should still confirm that `showToast` in `BaseActivity` forwards the value as a standard Toast duration and doesn't treat it some other way. The messages and the conditions around each call stay as they are. There's no real logic to test. The check that matters is that every former `0` call site still shows a short toast.